The teacher's payment-method list has no header for sorting methods by review status. A teacher has to scroll the whole list to see which methods are still pending, which are approved and which were rejected. I want a row of chips at the top, one each for Pending, Approved and Rejected, and each chip should show how many methods have that status, for example "Pending (2)". The counts must cover the full list, not only the rows currently shown. Picking a chip should filter the list to that status, the way the registrations list already does.

ScreenContentLambda is a Function3 that carries only an integer class id. Its invoke switches on that id, so it can draw fixed content but holds no data. A header that counts methods and writes a chosen status needs two captured values: the unfiltered list of PayMethod objects and the W.X_2 state that holds the selected status. I am adding a second constructor that takes both, and I keep the one-argument constructor, which sets them to null so existing callers behave as before. In invoke, a non-null filter takes the header path before the switch. It runs the usual composer.L skip check and calls composer.O when skipping.

The header follows the registrations chips in SectionContent and calls UiComponentsKt.ChoiceChips. The options are the raw status strings PENDING, APPROVED and REJECTED. onSelect writes the status into the filter state. labelOf builds the label from the status name: the first letter stays, the rest is lowercased with Locale.ROOT, and the count goes in parentheses. The count loops over items and compares each PayMethod.status with Intrinsics.areEqual. Because items is the whole list, the counts stay fixed when the filter changes. A status with no methods shows "(0)", and a null status on a method does not match any chip. If items is ever null on this path, the count loop would throw, so the caller must always pass the list.

The caller that builds the list item needs to change so it uses the new constructor, and the list body must filter by the state's value. A test should check the three labels and their counts over a mixed list. It should also check that choosing a chip sets the state to the upper-case status, and that the counts do not change after filtering.